The background loader for the message list is hard to read. Its fields and constructor parameters have vague names. The adapter is called `listener`, and the parameters are `arrayList` and `messageListAdapter`. `run()` also copies the activity into a redundant local `Activity` variable. The code should be clearer, and its behaviour should not change.

Today `MessageListLoadTask.run()` assigns `activity` to a local `Activity a`, and a comment says this is only so it can call `runOnUiThread`. It then fetches `messageList()` and posts either a `ResultDispatchTask` with code 29 or an `ErrorToastTask` with code 0. `MessageListActivity` presumably already inherits `runOnUiThread`, so I'll call it on the field directly. That drops the local variable, the comment and the `android.app.Activity` import. I'll rename the public field `listener` to `adapter` because it holds a `MessageListAdapter`, and rename the constructor parameters to match the fields. The same cleanup fits the other callback tasks that alias their activity, so they should get it too.

The field is public, so anything reading `listener` must switch to `adapter`. That probably includes the `ResultDispatchTask` branch for code 29, and every user still needs a check. The dispatch codes, the thread used for posting and the caught exception type all stay the same. A test should confirm that a successful load still posts code 29 with the items. It should also confirm that a `ZalretoException` still produces the error toast, and that the adapter is reachable under its new name.